The curve and K-line page code uses bare integers 0 and 8 for visibility, and comments have to explain that these mean VISIBLE and GONE. Readers should be able to see what each visibility value means without a comment translating it.

In LundonKlinePageVertical, the tech detail button is hidden with setVisibleablity(8), and a comment explains that 8 is Android's GONE. The same habit runs through the sibling pages and CurveUnit. There, calls pass 0 or 8, and checks such as visibleablity == 0 test for the shown case. The numbers are correct, because setVisibleablity and mVisibleablity take the Android visibility ints. The problem is that intent is hidden, and every site needs a comment to decode it.

I would use the framework constants View.GONE and View.VISIBLE directly. They already hold exactly these values, so behaviour cannot change, and I would not invent a local constant set. This file needs an import of android.view.View. The comment stays, but loses the note about the literal number. The other pages and CurveUnit get the same treatment, including the comparisons, so that no 0 or 8 is left paired with the visibility API. Because this is only a rename, a test would only confirm that the detail button still starts hidden.